A polygonal gauge border with a given width is not drawn as wide as that width. A two-pixel SIMPLE border should cover exactly two pixel columns along an edge, no fewer and no more, so polygonal borders match their setting.

I still need to read how paintPolygonalBorder lays down a wide outline. It probably draws the polygon a fixed number of times, or uses a loop whose count or offset does not match the border width, so the drawn thickness differs from the setting. The intended result, for the square from 5 to 30, is that the right edge is drawn at x 30 and then again shifted by one pixel to 31.

I will keep to plain Graphics calls: one outline for each pixel of width, each shifted by one more pixel. A wide Stroke would centre the line on the edge and spread it both ways, and that does not fit the one-pixel shifts. Width 1 should still draw a single outline. The test paints a width-2 white SIMPLE border onto a fresh TYPE_INT_RGB image, which starts black. It checks that x 30 and 31 are white at row 20 and that x 32 stays black, so both a missing pass and an extra pass would fail.